Across several fragments and dialogs, the code stores a value in a local variable only to pass it straight on in the next statement. Examples are the JSON string built from the kitchen-order list, a freshly created adapter, and a padded two-digit string. These one-use temporaries add noise and trip static-analysis warnings. Clean them up without changing behaviour.

In this fragment, `twoDigits` puts its result in `num` and then returns it on the next line. The two order-loading paths build `generaljson`, turn it into a string held in `Json` and hand that to `obtenerPedidosCocina`. The branch for a non-empty list creates an `AdaptadorMonitor` in `adaptador` and then sets it on `pedidos`. None of these locals is read anywhere else, so each can be inlined straight into the call or the return. The same pattern shows up in sibling fragments like `Monitor_Comanda_Completados` and `Reparto_Completados`, in adapter setup elsewhere, and in dialogs that copy intent extras through a temporary before assigning the field. I'll apply the same treatment there so the codebase stays consistent.

Inlining keeps the order of evaluation. The Gson serialization still runs inside the surrounding try, so a failure still goes to the catch that calls `validarPedidos`. I considered keeping the locals and only renaming them, for example the capitalised `Json`, but inlining removes the warning class entirely. Nothing here needs a new test. Existing behaviour, such as `twoDigits` zero-padding values up to 9 and the order list refreshing through `obtenerPedidosCocina`, should simply stay as it is. A quick check that each inlined expression had no other readers is enough.